The screen setup code wraps the typed view lookup helpers (findEditTextById, findTextViewById, findImageViewById, findListViewById and similar) in casts they don't need. That clutters every activity and triggers redundant-cast warnings. Lookups should read cleanly, with behaviour and view types unchanged.

In the search list screen, et_context, tv_right, img_search and lv_search are each assigned through a typed helper and then cast again to EditText, TextView, ImageView or ListView. Elsewhere, iv_round, et_area and tv_area are already assigned straight from findImageViewById and findTextViewById with no cast, so those helpers probably return the concrete view type. That makes these casts redundant noise. The same pattern runs through many activities, so I'm dropping the casts wherever a typed helper is used, not only in this file.

I'm keeping the casts on plain findViewById calls such as ib_left. That method returns a general View here, and custom types like RoundImageViewSize or RefreshViewPD have no typed helper. Runtime behaviour doesn't change, because the casts were no-ops. The real check is that the project still compiles. If any helper actually returns a supertype, the compiler will reject the assignment, and I'll know that call site still needs its cast.